The app has no way to show the ride goods that drivers post or to search ride products. It also gives no way to place a bid on a product. Passengers need a paged list of drivers' goods that opens the pay screen for a product. They also need a ride product search whose results can be paged onto a map, with marker pictures drawn at a fixed size. The server endpoints for these features must be reachable through the same configured base URL as every other endpoint, so that switching servers keeps working.

The settings class keeps every server URL as a public static string. The initialisation method builds them all from one base, which is the dalrator.server system property when set and otherwise the server_url resource. Favorites save and delete, isupdate and the rest are all built there. Nothing covers drivers' goods, product search or bidding, so the new list and map modules have no URL to call.

I'm adding three fields next to the existing ones and filling them in the same init method, under the same /ayrest prefix. They are CR_Goods_Of_Driver_URL at products/ofDrivers, CR_Product_Search_URL at products/search and CR_bidding_product at bids/add. I'm not hardcoding URLs inside the modules, because that would skip the base override the rest of the app relies on. The search module appends "?page=N" itself. So the stored URLs carry no query string, and the field comments say that the client adds it. The fields stay null until init runs, the same as their neighbours, so callers must only use them after setup.

The map markers need pictures of a uniform size. I'm putting a small static resetImage helper here, a filtered Bitmap.createScaledBitmap call, rather than repeating that in each map module. That requires importing android.graphics.Bitmap. A test should check that each new URL equals the base plus its path, both for a system-property base and for a resource base. It should also check that resetImage returns a bitmap of exactly the requested width and height.